The player model uses vague field and method names. A seat's cards sit in `children`, the per-seat target is read through `getBet()`, and the exchange card count is called `slot`. Code that reads the hand or the targets is easy to misread. Everything that touches these should use names that say what they hold, and behaviour should stay the same.

SendRunnable logs the user's hand size and gates the send on `getPlayer(0).children.size != 11`. Together with `selectedReturnIndex == -1` and `!returnPending`, that check decides whether to show the "Please select a card to return" toast. `children` reads like a scene-graph container rather than the player's cards. Since the player type's hand field is being renamed to `hand`, every reader has to follow, or the build breaks. I could keep `children` as an alias, but two names for one list invites drift, so a straight rename is cleaner.

In this file I only swap the identifier in the log line and in the size check. The 11-card threshold and the toast text stay exactly as they are. The other readers also need the rename: PickRunnable's 10-card checks, the hand loops in CardExchangeScreen, and the deal and sort code in TeendoPanchGame. The sibling renames (`slot` to `cardCount`, `getBet` to `getTarget`, the seat clock coordinates) land alongside. The existing PlayEntryTest assertions on targets should still pass under the new accessor name, which shows the behaviour did not change.